Several callbacks in the class list screen use placeholder parameter names such as `arg0` and `i`. This makes the Volley error handler, the adapter's `getView`, and the check-change listener harder to read than they should be. Related screens are getting the same cleanup. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The `ClassesListAct` callbacks work but are hard to read. The `onErrorResponse` handler hides the loading indicator, shows `R.string.network_error` and prints the stack trace of a parameter called `arg0`. The adapter's `getView` takes its row index as `i` and passes it to `getItem`. The `OnCheckedChangeListener` names its `CompoundButton` `arg0`. I'll use the names the framework interfaces suggest: `error`, `position` and `buttonView`. This matches what I'm doing in `ChooseCourseTypeAct`, `MessageActivity` and `MyCourseActivity`. It is only a rename, so no logic or signatures change.

The risk is scoping. In `getView`, every use of `i` must become `position`, including any further down the method body, or the code won't compile. I also need to make sure no local or anonymous class inside that method already declares a `position`, because that would clash or shadow it. The check listener already reads a `position` from its enclosing scope in `checkedStates.put(position, checked)`. Naming the button `buttonView` instead of anything index-like keeps that reference pointing where it does now. A clean compile plus unchanged list and toggle behaviour is what to confirm. No new tests are needed.